Cursor cleanup is written out by hand all over the logbook code, each time as a slightly different null-and-isClosed check before close(). This indication page does it in four places. I want every spot to close cursors the same, single way, so a missed null or double close cannot slip in. The screen should behave exactly as it does today.

On this page, onDestroy closes mCursor when it is non-null and still open. The requery path keeps the previous cursor as oldCursor, assigns the new rawQuery result, and then closes oldCursor the same way. The media-gallery lookup and the gallery-start method each close their local cursor in a finally block. All four repeat the same inline guard. The project already has DB_Tool.CloseCursor, which other screens call. LogBook_NightTimesPage even wraps that call in its own null check. I'll route every site through it so the guard lives in one place. A local helper in this class would only add another copy. I still need to look at CloseCursor to confirm it tolerates null and already-closed cursors, because the finally blocks can run with cursor still null after an exception.

In the requery path, the order stays as it is: the new cursor is assigned before the old one is closed. Since rawQuery returns a new object, oldCursor is never the live cursor. The same swap happens in the other screens, LogBook_Licence_Approach and LogBook_CursorSearchPage. Tests should cover onDestroy with a null mCursor, a requery that leaves the previous cursor closed while the new one stays usable, and the gallery failure paths, where nothing should throw from the finally block.